The basket screen still casts its edit and done-edit click handlers to View.OnClickListener, with a comment saying the casts are needed to pick an overload. The casts look redundant. As part of a wider pass removing needless casts, the wiring should read plainly without changing behaviour.

Today txtEditBasket and txtDoneEditBasket get their listeners as method references, this::onEditClick and this::onDoneEditClick, each cast to View.OnClickListener. A comment says the casts select the View.OnClickListener overload. As far as I know, setOnClickListener on these views takes only a View.OnClickListener, so there is probably nothing to disambiguate and the casts are noise. I still need to confirm that the fields are plain Android views with no custom overload, and that both handlers take a single View. If both hold, the compiler infers the same target type without the cast.

The fix is to drop the casts and the comment, which would be wrong once the casts are gone. This matches the same cleanup elsewhere: the ProductGroup cast around Parcels.unwrap, and the Images casts plus that unused import in the sub-category slider. The only check is that the project compiles and that tapping edit and done still toggles the basket's edit mode as before.